Sound effects for the fireworks reward and the build actions are still played through the old engine helper, framework.engine.common.util.SoundPlayer. The rest of the app plays audio through app.media. These callers should use the app's own audio path, so sound playback is handled in one place.

FireworksRunnable plays "sound.fireworks" through SoundPlayer.playSound just before it starts the "common/fireworks" explode effect. After that effect it shows the lottery reward. The build runnables do the same with "sound.build.cancel". I want every one of these to go through AudioManager in app.media. It sits beside UiUtils, which this file already imports. Volume and mute behaviour then live in one place and not in an engine utility. The fix here is only a different import and call target. The sound key, the order of the calls, and the stage-centred animation all stay the same.

The same swap applies to CancelBuildRunnable and StartBuildRunnable. They also move to renamed build types and fields, such as BuildReminder, item.id, item.price and refreshItems, so those callers need to compile against the new names. Before I switch, I still need to check that AudioManager.playSound takes the same key strings and is safe to call from these runnables. A quick manual check should confirm the fireworks sound still plays once per reward.